The search test for picking a spot in 上海 is flaky. It only waits until the backend has recorded the city, then right away checks that 外滩 was counted once. If the spot's entry lands a moment after the city's, the check fails. The test should wait for the actual pick before asserting.

Right now SearchTest waits on AppRun.backend().state().picks.containsKey("上海"). Then it asserts that picks.get("上海").get("外滩") equals 1. The city key can show up before the spot's entry inside it. That happens if the backend creates the city's map first and fills it in a separate step, or if an earlier pick in the same city already made the map. In either case the assertion can read null, and it fails or passes depending on timing.

I'll make the waitFor condition also require that the city's map contains "外滩". The containsKey("上海") check comes first and is joined with && so the get never runs on a missing city. I'm keeping the exact-count assertion after the wait rather than folding it into the condition. That way a wrong count still shows up as a clear assertEquals failure and not as a waitFor timeout.